Every screen that checks connectivity before making a request compares the result of NetworkUtil.getNetworkType against a bare literal 0 to mean "no network". That magic number is unclear and easy to get wrong. The "offline" value should be named once and used everywhere, with no change to behaviour.

In this activity, both the date-price loading path and ModifyPrice call NetworkUtil.getNetworkType(mContext). They proceed with the request only when the result is not 0. The comment above the first check has to explain that 0 means no connection. The same literal appears across many activities, adapters and the UnionPay helper, in == 0 and != 0 forms. So the meaning of "no network" lives in scattered literals instead of in NetworkUtil, which produces the value.

I'll give NetworkUtil a named constant for the offline type and replace each comparison with it. The comparison direction at every call site stays the same, whether it is != or ==, so the logic does not change. The constant's value has to stay 0, or these checks will change meaning. I also need to find any remaining literal-0 comparisons in the files not yet updated. A small test should confirm that getNetworkType returns the constant when there is no connection, and that the constant equals 0.